UploadManager still reaches the application lifecycle owner through the unclear accessor ApplicationLifecycle.a(). The rest of the codebase is moving to readable accessor names. The STS token request should get its owner through the readable singleton accessor, and token fetching and upload behaviour must not change.

In UploadManager each upload fetches fresh STS credentials. It builds an StsTokenApi and posts it through HttpEngine.postWithOwner, with ApplicationLifecycle.a() as the lifecycle owner. The upload is enqueued only after the token request succeeds. A token failure is reported in onFail with the put-side error type. The accessor name a() says nothing about what it returns. Other classes are switching to descriptive names, such as EasyConfig.getInstance(), getParams() and addParam(). Probably ApplicationLifecycle now exposes getInstance() the same way, so the short name may no longer be there for this call to use.

I am only swapping the call for ApplicationLifecycle.getInstance(), which should return the same application-wide owner. The callback, its HttpListener and the error handling stay as they are. I still need to check that getInstance() exists on ApplicationLifecycle and returns the same singleton. I also need to search for other callers of a() that would break. A test should confirm that a token success still enqueues the upload and that a failure still reports the put-side error.